Every screen that opens the hotel search today builds its own intent: it puts the search option under the "mSearchOption" key, starts the activity and plays the transition itself. Callers want one entry point that covers plain searches, searches around a given location, and opening in list or map mode.

HotelSearchActivity reads its SearchOption back in onHandlerIntent from the "mSearchOption" extra. So every caller has to know that key string, build the Intent, call startActivity and then ActivityAnimate.showActivity. That is fragile, because a typo in the key or a skipped animation goes unnoticed. I want one static launch(Context, SearchOption) on the activity that owns the key. Two thin overloads sit on top of it. One sets option.loc before delegating. The other takes SHOWMODE_LIST or SHOWMODE_MAP and assigns the static showMode before starting the activity.

showMode is static, so that overload changes state for every later search screen, not just the one it opens. I keep it this way because the activity already treats the mode as static, and I'm not adding a new extra for it. The location overload mutates the caller's option, which callers should know about. Next I need to move the existing call sites to these methods, probably in several screens. A test should check that the extra arrives under "mSearchOption" and that loc and showMode are applied before launch.